Callers of our TResult helpers cannot cleanly bail out on a failure and go on with the success value. Today onFailure only runs a side effect and hands back the same TResult, so callers must still cast or check again. We want a failure-first early return that leaves the success typed, plus ways to branch on both outcomes and to unwrap by throwing.

Right now onFailure takes a (Throwable) -> Unit action, calls it with the exception only when the result is a Failure, and returns the same TResult<T>. Nothing in the type tells the compiler the failure path has ended, so code such as the stream-link repository's `.onFailure { return it }.value` cannot work. The return type is still TResult<T>, and `it` is a Throwable, not a Failure the caller could hand back as its own result. I change the action to (TResult.Failure) -> Nothing and the return type to TResult.Success<T>. Because the function is inline, a non-local return or a throw in the lambda typechecks, and smart narrowing gives direct access to value. This is a breaking change. Every existing onFailure caller that only logs and carries on will stop compiling, so each one needs a look and probably a rewrite.

For callers that want both branches I add an inline fold, so either lambda may also return from the caller. I add getOrThrow as a plainly named alias for get, and the use case starts importing it. Tests should check that onFailure returns the Success itself, that a Failure is passed to the lambda intact, and that fold invokes only the matching branch.